The term deposit account details screen ties its event observers to the host activity rather than to the fragment's view. When the fragment is replaced or its view is recreated while the activity stays alive, old observers stay registered and keep reacting: dialogs shown twice, activities started twice, stale fragments handling events. Observers should live only as long as the fragment's view.

Right now, in the view setup of TermDepositAccountDetailsFragment, I observe the four viewModel.events streams (startActivityForResult, startActivity, showInformationDialog, detailsLoaded) with requireActivity() as the lifecycle owner. Each handler wraps this fragment, so the observer lives until the activity is destroyed. That is the bug. Every time the view is recreated, from a back-stack round trip or the fragment being replaced, a fresh set of observers is added while the old ones stay active. A single event then fires several handlers, some of them pointing at a fragment whose view is gone. That can mean duplicate dialogs or launches, or a crash when a handler touches a detached fragment.

I'll switch the owner to viewLifecycleOwner and not to the fragment itself. These observers are registered during view setup, so the fragment's own lifecycle would still outlive a view destroyed and rebuilt off the back stack, and duplicates would come back. I'll update the comment beside the calls to match. Nothing else needs to change. A test should pin down that after the view is destroyed and recreated, one emitted event reaches exactly one handler, and that nothing is delivered once the view is destroyed.